The barcode scan dialog misbehaves in two ways. If the camera fails to start, the failure is silently swallowed, and the user sees an empty translucent overlay with no explanation. If the dialog is closed without a successful scan, the camera is never let go, and the static reference to the "current" dialog keeps pointing at a dialog that is already gone. The camera should be freed whenever the dialog goes away, and a start failure should tell the user and close the dialog.

Right now the dialog builds a CameraSource as a local inside its setup and starts it from the surface callback when the CAMERA permission is granted. Any IOException from start is ignored. mInstance is cleared only in the scan-result path, just before dismiss. So a back press or any other dismissal leaves mInstance pointing at a dead dialog and never releases the camera source. An unchecked exception from start, which camera stacks can throw, is not caught at all.

I want to keep the camera source in a field, mCameraSource, so the dialog's lifecycle can reach it. onStop is the natural place for cleanup because every way of closing the dialog goes through it: a scan, a cancel, or my own dismiss on failure. There I release the source, null the field, and clear mInstance only if it still refers to this dialog, so a newer dialog is not clobbered. Setting mInstance in onStart makes it reflect the dialog actually showing, not just the last one constructed. The scan path still nulls mInstance itself, which is harmless alongside this. For start failures I widen the catch to IOException and RuntimeException, show a short Toast, "Sorry, Couldn't start the camera", and dismiss, which then releases the camera through onStop.

Edge cases: release is guarded by a null check and the field is cleared, so a second onStop does nothing. If the permission is missing the preview still stays empty, as before. The surfaceDestroyed callback probably calls stop on the local source, and I need to check that it does not fail after release. Callers that read mInstance need a look too. Tests should check that dismissing without a scan clears mInstance and releases the camera, that a throwing start shows the toast and closes the dialog, and that an older dialog stopping does not clear a newer instance.